Resetting game progress from the menu clears the owned cars back to the single starter car, but the fast race screen keeps the car selection the player last made there. After a reset, a quick race can still point at a car that is no longer owned, or at an opponent class chosen before the reset. A reset should return those fast race choices to their defaults too.

When progress is wiped, the reset branch in GameMenuCanvas rebuilds ownedCarColors as a one-element array and sets ownedCarIndex to 0. It then calls saveProgress(true, true), whose comment says it deletes the store and adds fresh records. It does not touch fastGameOptionIndices. Slot 3 holds the fast race car choice and slot 4 the opponents' class, so both can keep values that only made sense while more cars or classes were unlocked. The fix is to zero those two slots next to the other owned-car fields in the same branch. Clearing the whole array would reset unrelated fast race options, which the player probably expects to keep. Re-validating the indices lazily when the fast race screen opens would mean more moving parts than resetting at the one point where ownership shrinks.

The test in MenuTest needs to set up the stale state first. With a second car owned, it opens menu 1, sets fastGameIndex to 3, and presses RIGHT, DOWN, RIGHT so that index 4 reads 1. After the reset, it asserts that fastGameOptionIndices equals new int[7]. All seven slots must be zero, so the test also relies on the other slots still being at their defaults.